The news list holders still use an unclearly named size helper (`p1_2.b`) and a `recycler.BaseRecyclerAdapter` type. The rest of the list code is moving to the standard utility library's dp-to-pixel conversion and the quick-adapter base classes. The advert video holder should follow suit, so it compiles against the same adapter and holder types and keeps its rounded corners and tap-to-open behaviour.

In `NewsAdvertVideoHolder` the container radius comes from `p1_2.b(4.0F)` when `isRoundImg()` is on, and is 0 otherwise. What `p1_2.b` does is unclear from its name. It is probably a dp-to-px conversion, and `SizeUtils.dp2px(4.0F)` states that intent directly. The surface-container click listener checks `getAdapter().getOnItemClickListener()` and, if one is set, casts the adapter to `BaseRecyclerAdapter` before calling `onItemClick`. `XYBaseViewHolder` is being rebased onto BRVAH's `BaseViewHolder`, and sibling holders now declare their adapters as `BaseQuickAdapter`. So the listener's first parameter probably expects a `BaseQuickAdapter`, and the old cast no longer fits. I am swapping the cast and the import rather than keeping a bridge type, so all holders share one adapter hierarchy.

I still need to check that `NewsListAdapter` really extends `BaseQuickAdapter`; otherwise the cast fails at runtime. `dp2px` returns an int, which I expect `setRadius` to accept as the old call did, but I will check that. A test should confirm that the radius equals 4dp in pixels with round images enabled and 0 without. It should also confirm that tapping the video surface reaches the item click listener with the bound position, and that nothing happens when no listener is set.